The theme module exposes colours and fonts through several call styles. Some screens call getter functions such as getBackgroundFirst(MaterialTheme.colors), getArchivio(), getSecondaryVioletLight() and getBlackDark92(). Others read properties or constants such as MaterialTheme.colors.backgroundFirst, archivio and BlackDark92. The update page still uses the getter style. I want it to read the theme the same way the rest of the app is moving to, so that the theme can drop the old getter functions. The page's visible colours, fonts and layout must stay exactly as they are.

The update page imports four getter-style helpers from the theme package. It calls getBackgroundFirst(MaterialTheme.colors) for the colour of the news and tools section headings. It calls getArchivio() for their font family. The circular audio button's background is chosen between getSecondaryVioletLight() and getBlackDark92() depending on isLight(). Other screens are being moved to the property form: MaterialTheme.colors.backgroundFirst, the archivio value, and constants like BlackDark92. This page is one of the remaining callers. It probably blocks removing the getters, and it keeps the codebase split between two idioms for the same values.

The change itself is mechanical. I swap each import to its property or constant name. In both Text4Books headings I read backgroundFirst as an extension property on MaterialTheme.colors and pass archivio directly. In the audio button I use SecondaryVioletLight and BlackDark92. isLight() stays a function call, matching how other files call it. I prefer this over keeping thin getter wrappers, because wrappers would just perpetuate the second style. I need to confirm that the new names resolve with the same values, especially that SecondaryVioletLight exists as a top-level constant. backgroundFirst must also still be read inside composition, since it depends on the current MaterialTheme colours. As a property read inside the composable, that holds.

Nothing about sizes, padding, line height or click handling changes. The other files in the sweep carry a few unrelated adjustments, such as the Loading and CircularProgress parameters, and those belong to their own screens. A screenshot test of this page in both light and dark themes would pin the behaviour down. It should show the heading colour and font, and the audio circle background, identical to before in each mode.